The video list always shows the newest video first, so users cannot arrange their videos in a chosen sequence. Videos already carry a position value. The list, both the live stream and the one-shot fetch, should follow that position from lowest to highest, so a user-defined order sticks.

Today both getAllVideos and getAllVideosSync in VideoDao sort by createdAt DESC, so any reordering a user makes is ignored and the newest entry always rises to the top. VideoEntity has an orderIndex column: the insert and update adapters write it, alongside id, name, videoUrl and thumbnailPath. I will sort both queries by orderIndex ASC and change the doc comment to match. The Flow still re-emits on any change to videos. I keep the two queries identical so the observed and one-shot lists never disagree.

Ties in orderIndex have no secondary key, so their order is up to SQLite. I probably need to check that code creating or reordering videos assigns distinct indexes. A test should insert videos with orderIndex values out of insertion order and check that both methods return them in ascending orderIndex.